Every time a query runs in the DB query viewer, a fresh pair of ascending and descending sort arrow images is created for the column headers. Nothing ever disposes of them. Running many queries therefore leaks native image handles, and they stay allocated after the editor closes. When a new result replaces the old one, the old result's arrows should be released. Both arrows should also be released when the viewer itself is disposed.

The result-building code in DBQueryViewer creates imgAsc and imgDesc from asc.gif and desc.gif through ImageDescriptor.createImage(). These are locals, copied into finals that the header-click listeners capture, so no field holds them once the method returns. SWT images are OS resources that must be disposed explicitly, so each execution leaks two handles. The pair is only needed while its result's columns exist. Once the next query builds new columns, the old images can go.

I plan to keep the pair in fields, mImgAsc and mImgDesc, and dispose of the previous pair just before creating the new one. I also need an override of dispose() on the editor part that releases the current pair and then calls super.dispose(). Another option is a dispose listener on the columns or the table. Since the images are shared by every header of one result, a field pair is simpler and makes ownership plain. The images are always created together, so a null check on mImgAsc is enough. The first run and an editor that never ran a query must not fail. The disposal happens before the columns are rebuilt, so I should check that the old columns can't repaint with a disposed image in between. The test should run one query, click the first header so it shows an arrow, take that image, run a second query, and assert the image is disposed.